On the LDT main screen, opening a project does nothing visible. The title bar (zone selection, menu, plan list) stays hidden, the title is not refreshed, and the project's work boundary is not loaded until the user saves. Opening a project should leave the screen in the same state a save does, with the title bar showing.

LDTMainActivity extends MainActivity and calls initViews() at the end of its setup. Nothing there makes titleLayout visible, even though this screen depends on that bar for zone selection, the menu and the plan list. The base class probably hides it by default. The only path that refreshes the title and loads the work boundary is onLayerSaved(xmlPath), which runs after a save. Opening a project never reaches it. The base class probably exposes a projectOpener through the shared ProjectOpener helper, so I can hook into it here instead of copying the load logic into this activity.

My plan is to set titleLayout visible right after initViews(), then register a ProjectListener. Its onOpened calls onLayerSaved with the opened xmlPath, and onReady and onClosing stay empty. The callback may arrive off the main thread, so I wrap the call in runOnUiThread. I still need to check that ProjectOpener has addListener and this three-method interface, and whether the listener must be removed in onDestroy to avoid leaking the activity. A test should open a project and assert that the title updates and the boundary loads, exactly as after a save.